Several Robolectric tests set up Bluetooth hardware by hand, each with its own copy of the same steps. The settings tests, the external API reconciliation test and the transaction manager tests all pair an iCMP host terminal and make its PCL service bindable, or pair an ATOL printer and re-point the printer library at the current adapter. The copies have already started to drift, and a new test that needs a terminal or printer has to repeat the ritual and remember the adapter workaround. I want pairing a terminal or a printer to be a single, shared step in the test base, so that every test sets up hardware the same way.

Today each test that needs a paired iCMP terminal, apart from tidRequest, builds a ShadowBluetoothDevice, names it, puts it into the default adapter's bonded set and enables the adapter. It then creates a PclService with the "pairing_addr.txt" extra and registers its binder with setComponentNameAndServiceForBindService, so the app's bind request succeeds. In SettingsActivityTest this sits in settingsWithTerminal. ExternalApiTest inlines the same code in its reconciliation test. TransactionManagerTest has its own private pairHostReader, which already leans on a base bond helper. The printer tests repeat the device setup as well, and then set BluetoothManager's static "adapter" field, because the printer library keeps the process's adapter while Robolectric renews it for every test.

The cure is to extend the bond(name, address) helper that AppTest already has. I'll add bondHostTerminal and bondPrinter next to it, so they sit on the same path that adds a device to the adapter's bonded set. One thing I notice is that bond adds to the existing bonded set, while the inline code replaced the whole set with a singleton. That is probably harmless here, since Robolectric renews the adapter per test. I should still confirm that bond also enables the adapter, which the inline code did explicitly. TransactionManagerTest extends FacadeTest, so the helpers have to be public static and reachable from there, probably through static access or inheritance from AppTest. I need to check how FacadeTest relates to AppTest.

The BluetoothManager reflection hack goes inside bondPrinter, together with the comment that explains it. That way no printer test can forget it. The PclService binding goes into bondHostTerminal for the same reason. After the move, the callers lose a large number of imports: Application, BluetoothAdapter, BluetoothDevice, ComponentName, PclService, ShadowBluetoothDevice, Collections, BluetoothManager, and in places RuntimeEnvironment or ReflectionHelpers. In TransactionManagerTest I have to keep ReflectionHelpers and Collections if other code there still uses them. ExternalApiTest still uses Intent, Robolectric and RuntimeEnvironment elsewhere, so those imports stay. The rest of each test stays as it is, for example the clearing of CurrentReaderHolder and clearSavedPrinterName.

This is a pure test refactor, so the check is that the affected tests keep the behaviour they had. printerRegistersPrintsItsXReportAndIsDeleted still finds the ATOL 30F. The settings and reconciliation tests still bind the PCL service of iCMP-150001. tidRequest still gets its TID through the host reader. slipAfterAddingThePrinterIsReportedToItsOwnHandler still picks the only paired Atol at once. Each test passes the same names and addresses as before, so the same devices get paired.